The song screen's controls overlay still drives older components. It refreshes the song view's web content, sets a forced-visibility override on the old menu bar when entering or leaving fullscreen, and updates that menu bar after a control change. These calls should reach the web view and navigation handling the activity now uses, so that fullscreen hiding of the menu and post-change refreshes work again.

The overlay touches the activity in three places. On show, it resets the dimmer, calls activity.songView.refreshWebContent(), and prepares autoscroll. On fullscreen entry, when hideMenuFullScreen is off, it sets activity.menuBar.forcedVisible to Boolean.FALSE, and on exit it sets that field to null, alongside the matching playbackController.visibilityOverride handling. After a control change, it calls activity.menuBar.updateMenu() before updating playback visibility and calling navigationController.refresh(). I believe the activity now does this work through webViewController and navigationController, so the old calls probably do nothing or no longer match the real UI. I will route the web refresh to webViewController.updateWebView(), the override to navigationController.toolbarEnabledCache with the same FALSE/null tri-state, and the menu refresh to navigationController.updateBottomList().

I keep the existing ordering and conditions. The override is set only when hideMenuFullScreen is off, and it is cleared to null on exit. Buttons are still refreshed last, after every visibility flag is set. It still needs a look that toolbarEnabledCache treats null as "follow settings" the way forcedVisible did, and that updateBottomList paired with refresh() does not do the same work twice. A test should enter and leave fullscreen and check that the cache is FALSE inside fullscreen and null after it, and that a control change refreshes the bottom list.